Exporting and sharing from the documents list, the tools editor and a group screen does not line up with what the screens actually provide. A non-"PDF" export should produce a PDF protected with the password the user typed, not loose images. Group exports should use the currently open group. The file being shared should be the one just written, in the app's folder under Downloads. Today the export routine targets old saving calls, stale field names and the wrong folder string, so exports and shares can miss the file. Both plain and password-protected exports should write and share the same path.

The export task has several modes chosen by `label` and host type. When `label` is exactly "PDF" it writes a plain PDF. For any other label it casts `extra` to a String and calls `saveImages` on the fragment, or on `GroupDocumentActivity`. Both the comment on `extra` and the code treat that string as a compression type. The password dialog feeds this path, though, so the string is really a password, and the result is supposed to be a protected PDF. The sibling export task that handles single documents is moving the same way: `savePdf`/`saveImages` give way to `saveImagesAsPdf`/`saveImagesAsPdfWithPassword` on the fragment and `createPdfInDownloads`/`createEncryptedPdf` on the activity. This task should call the same methods so the two code paths cannot drift apart.

The group branch also reads `groupDocumentActivity.groupName`. Elsewhere the current group lives in the static `GroupDocumentActivity.currentGroup`, which the image staging task already reads. I'll read that in both the "all pages" and "selected bitmaps" paths. I'll keep the existing rule that strips spaces before the database lookup, so the key still matches mode 0. `currentGroup` is static and could be stale or null if the activity was recreated, so that needs a look, but it matches what the other tasks use.

On the post-execute side the shared URI is built as Downloads, then a folder name from resources, then the name plus ".pdf". The fragment branch uses `R.string.single_photo_`, which probably is not the folder the writer uses. I'll switch it to `R.string.app_folder_name`. The group branch builds the same path. The sibling task resolves that folder with the raw id 2131951655, so I'll use the same id there to stay consistent. I still need to confirm it resolves to the same string as `app_folder_name`. If the two disagree, the shared URI points at nothing. The group share file stays named after the group rather than `docName`, so "all" and "selection" exports share one path.

The activity's boolean that is cleared before sharing is really a "reload pages on resume" flag, not a sharing guard. I'll use `reloadOnResume` and fix the comment: clearing it stops the pages reloading on return from the chooser. It does not allow a second share to start. The tools path hands pages to `SavedEditDocumentActivity` through a static field on `PhotoScannerActivity`, and that field is now `sharedItems`. I'll assign that one and keep passing the list through the static field rather than the intent.

Edge cases stay as they are. The label comparison is exact and case-sensitive, so "pdf" goes down the password path. The `(String) this.extra` cast is only valid in modes 0 and 2, because mode 1 stores the bitmap list there. I won't touch that split, but the updated field comment says it plainly. Bitmaps that fail to load are still skipped the same way before the writer is called.

A test should run each host with label "PDF" and with a password label. It should check that a file appears at Downloads/<app folder>/<name>.pdf, and that in the non-"PDF" case the file is the protected variant. It should also check that the URI built in post-execute points to exactly that file. For the group host, the test should confirm the name comes from `currentGroup`, and that `reloadOnResume` is false once the share starts.